The download job listener no longer builds against the current download job class, whose accessors for a job's identifier, state and progress have new names. Episode download state changes and finish notifications must keep reaching the manager's listeners with the same identifier, state and progress values.

Right now `onJobUpdated` reads the job's state and identifier through `getStatus` and `getJobId`. It captures both into locals before posting to `manager.mainHandler`. `onJobFinished` reads `getJobId` and `getProgress` inside the posted lambda. The reworked `DownloadJob` exposes `getId` and `getState` instead, and a progress accessor named `getProgressPercent`. The percent is probably derived from `bytesDownloaded` and `totalBytes`. So I switch to those names and leave the listener's structure alone.

I keep the capture-before-post order in `onJobUpdated` on purpose. `state` is volatile and the service thread can move it on before the main-thread runnable runs, so the logged and forwarded status should be the value at callback time. `DownloadServiceManager` also used `getJobId` in its enqueue error log and needs the same rename. Any other callers of the old names still need a search. A test should check that `StateListener.onJobFinished` receives the job's id and percent unchanged, and that an update forwards the state read when the callback fired.